Many @Override annotations in BaseActivity carry trailing comments that list the classes or interfaces being overridden, such as "// android.app.Activity" or "// com.alvara.interfaces.Act_ImpMethods". Some of these names are out of date or wrong, for example android.support.v4.app.SupportActivity. They add noise and go stale whenever the class hierarchy changes. The annotations should stand alone, with no behaviour change, so the base activity and the screens that extend it read cleanly.

In BaseActivity, onCreate, setContentView, postInitView, the Runnable's run inside ShowProgressDialog, and getIntent each have an @Override followed by a comment naming supertypes. The annotation already lets the compiler check the override. The comment adds nothing the compiler checks, and some of it is wrong or misleading. onCreate claims android.support.v4.app.SupportActivity. I considered correcting the lists instead of dropping them. But any hand-kept list drifts as soon as the support library or interface layout moves, and IDEs show the overridden member anyway. So I just remove the trailing comments and keep every @Override.

The explanatory comments inside the methods stay as they are. These include the notes on hook ordering in setContentView, on reusing an existing dialog in ShowProgressDialog, and on getIntent never returning null. The same cleanup belongs in the subclasses and the Application class, such as BlankActivity, ChangePasswordActivity and ApplicationClass, so the style is consistent. Other classes probably carry the same comments and still need a look. This is comment-only, so there is nothing new to test. The project should compile with every @Override still resolving, and the existing screens should behave exactly as before.